EditorLifecycleListener keeps its CommandDispatcher in a field named this$0. The name is unclear, reads like compiler output, and hides what the field is for. It should be named for what it holds, so the class is easy to follow and maintain, with no change in behaviour.

EditorLifecycleListener holds a CommandDispatcher in a final field called this$0, which the constructor sets. Each lifecycle callback calls setReady on it. onStart and onResumeFromBackground pass false and onBackground passes true. The odd name says nothing about the field's role, and the dollar sign makes it look like a synthetic outer-class reference. Naming it dispatcher matches the constructor parameter and says plainly what it is. I am keeping the field final and package-visible rather than also making it private, so that access stays exactly as it is now.

The rename has to cover the declaration, the constructor assignment and all three callbacks. Because the field is package-visible, other classes in the package could refer to this$0 by name. I still need to search for such uses and update them, probably alongside the other related edits. The setReady arguments stay as they are. A test should confirm that onStart and onResumeFromBackground set ready to false and onBackground sets it to true.